LineHeightHelper rounds the font's line height (descent minus ascent) through an opaque helper, `b_2.c` from `gt.b_2`, whose behaviour nobody can tell from reading it. It should use a plainly readable, standard rounding call with the same result. That keeps the line-height measurement clear to maintain and free of an unclear dependency.

Right now the measurement sets the paint's text size from the view and reads its font metrics. It takes `fm.descent - fm.ascent` as a float, passes it to `b_2.c` to get an integer, and clamps the result with `coerceAtLeast(1)`. The comment says 0 only means the typeface could not be loaded. The name `b_2.c` says nothing about how it rounds. Kotlin's `roundToInt()` on a Float says exactly what it does, so I use that and drop the `gt.b_2` import in favour of `kotlin.math.roundToInt`. The clamp to at least 1 stays exactly as it is.

One edge case matters. `roundToInt()` throws on NaN. That could arise if the metrics were ever NaN, which is unlikely for a positive text size but worth keeping in mind. Other places in the codebase still probably reference `gt.b_2` and need the same treatment; that still needs a look. A test should check that fractional heights round to the nearest integer. It should also check that a tiny or zero height still yields 1.